The shared logging utility in app.util is named LogUtil2. The numeric suffix is unclear and reads like a leftover duplicate. Rename it to AppLog so every logging call site uses a clear, intention-revealing name, with no change to logging behaviour or tags.

The logging helper class LogUtil2 holds the project's debug logging, and callers across the codebase use LogUtil2.debug(tag, message). In GoodsItemViewHolder that is the import plus one call in bindAtPosition that logs the position under the "po__" tag. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere. I want one obvious logging entry point. Adding a forwarding alias would leave two names for the same thing, so I rename the class itself to AppLog and keep its static methods, constants and line-separator handling as they are.

Every importer and caller has to switch: this file, RandomUtil, AppCache, DateFormatter, the fragments, the view holders, the views, and probably more. The tags and message strings stay byte-for-byte identical, so anything that filters on them keeps working. I still need to check for reflection, ProGuard rules or string references to the old name, since the compiler won't catch those. If the project builds cleanly and nothing references LogUtil2 anymore, the rename is done. No behavioural test is needed beyond that.